The database mappers and DAOs depend on a JsonConverter type from a package named "unnamed". Its purpose is unclear, and it mirrors Gson but with its own argument order. The persistence layer should take Gson directly, so the code is clearer and one less wrapper type remains to maintain.

Today AbstractMapper keeps a protected JsonConverter field, mGson, and every mapper and DAO constructor (CurrencyMapper, BidModifierMapper, BannerMapper, EventMapper, ClientMapper, and the matching DAOs) accepts and passes along a JsonConverter. The field name already suggests Gson underneath. I am switching the parameter and field types to com.google.gson.Gson and not keeping an adapter, because a converter that only forwards calls adds indirection and nothing else. CurrencyMapper itself keeps no JSON, since each field has its own column, so for it only the constructor signature changes.

The risk is the argument order. JsonConverter.fromJson takes the class first and the JSON second, while Gson takes the JSON first and the class second. ClientMapper.mapRow has to be reordered. Any other fromJson or toJson call on mGson in mappers not yet changed also needs a look. Whatever constructs these DAOs must now supply a Gson instance. A test should round-trip a ClientInfo through ClientMapper and check that the id comes from the _id column.